When device types are sorted by index during resource package config merging, types without an index end up scattered unpredictably among the indexed ones. The ordering should be consistent: indexed types in index order, unindexed types grouped after them in their original relative order.

Right now deviceTypeComparatorByIndex compares indexes only when both device types have one, and returns 0 in every other case. The existing comment admits this makes the order non-transitive. An unindexed type counts as "equal" to everything, yet indexed types still differ among themselves. Given a non-transitive comparator, the sort gives arbitrary placement, so where unindexed types land depends on the input, and the sort may even reject the comparator as inconsistent.

I'll make the comparator a total order. When exactly one side has an index, the indexed one comes first. When neither does, it still returns 0, so a stable sort keeps the unindexed types in their incoming order. I prefer putting null-indexed types last over placing them first, because indexed types are the ones explicitly ordered. I'll update the comment to match. A test should mix indexed and unindexed types in various positions and check that indexed come first in ascending order, with unindexed following in input order.